Across the app's activities and fragments, view lookups are wrapped in explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now and trigger lint/IDE warnings. Remove them project-wide so view binding code is cleaner, with no change in behaviour.

In this notification detail screen, `onCreate` binds `notification_title`, `notification_body`, `notification_date`, `imageView` and `back_btn`, and casts each `findViewById` result to its field type. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts add only noise and warnings. I drop each cast and leave the field declarations, IDs and the code that follows untouched. The type check still happens, just implicitly at assignment, so a mismatched layout type still fails with a ClassCastException as before.

This is a codebase-wide sweep. Other activities, fragments using `view.findViewById`, and dialogs that look up `LinearLayout` children on inflated views get the same treatment. The one thing to check is that no cast is relied on for overload resolution or chaining, where inference would fail. The existing screens just need to open and bind as before; no new test is needed.